The task screens each name their shared buttons differently. The submit button, the commit-help button and the upload button all carry per-screen ids, so the same control has a different id on every screen. We want the special-pay task screen to bind its handlers to the same ids the other task screens use. Then shared layouts can drive it, and the click handlers keep firing.

In this activity, three Butterknife @OnClick handlers bind to ids that belong only to this screen. uploadPicsClick is bound to btn_uploadpic, updateTaskStatusClick to btn_submit, and showCommitHelpDialogBtnClick to btn_showcommithelpdialog. The other task activities are moving to a common vocabulary: btn_confirm for updating task status and btn_commit_help for the help dialog. This screen's upload grid is built from step-one arrays, so its upload button naturally becomes btn_step1uploadall, matching the btn_stepNuploadall naming seen elsewhere. If the layout ids are renamed and the annotations are not, the code stops compiling because the R fields vanish. If only the annotations change, the binding breaks. The two have to move together.

I only change the annotation ids and leave the handler bodies alone. Keeping the method names preserves any other callers. The layout XML for this screen probably still needs a look, to make sure it declares btn_step1uploadall, btn_confirm and btn_commit_help. Any binding.btn... field references elsewhere in the class also need checking. A test should check that tapping each renamed view runs its handler. One example is that tapping btn_commit_help opens the help dialog.